Several screens find their views by hard-coded numeric resource ids rather than the named R.id constants. These numbers silently break whenever resource ids are regenerated or renamed, so the search-business screen's search field could fail to bind. The bindings should follow the resource names.

In SearchBusinessActivity_ViewBinding, edtSearch is looked up with the literal 2131231030. The comment next to it says this has to match the @BindView on the edtSearch field in SearchBusinessActivity, and that field uses the same raw number. Every other field here already uses R.id constants, such as R.id.finshi and R.id.rv_list. The literal is the fragile part. If the generated ids shift, the lookup points at the wrong view or at none. findRequiredViewAsType would then throw rather than return a mis-typed view. I'm replacing it with R.id.edt_search in both places and dropping the comment, since the coupling it warns about goes away.

A sweeping alternative would be to leave the numbers and pin the ids instead. That would freeze resource generation, so named constants are the cleaner fix. The same pattern appears elsewhere: BrandPresecActivity's tv1, plus @BindView annotations in MapChooseAddressActivity, BuildingdetailsActivity, BuildingDetailsActivityNew and FollowUpActivity. Those need the same treatment. The layout probably defines edt_search, but I still need to confirm that before building. A useful test is to inflate the activity and assert that edtSearch is non-null and is a ClearEditText.